The protected constructors of the data-binding classes, ItemSearchWidgetBinding among them, declare every parameter on one very long line. That makes them hard to read and review. They should be wrapped to a standard line width, with no change in behaviour.

Right now the ItemSearchWidgetBinding constructor takes the binding component, the root view and the local field count, followed by clThumb, cvThumb, cvThumbMusic, imThumb, imThumbMusic and tvName, all on a single line. That line runs far past a normal column limit. Several sibling binding classes have the same problem, for example ItemContactBinding, FragmentDiscoverBinding and FragmentPermissionBinding. This is purely a layout issue, not a functional one.

I will keep the first three arguments on the signature line and move the view parameters onto indented continuation lines. The parameter order, the types, the super call and the field assignments all stay exactly as they are, because callers depend on the constructor order. I could shorten names or restructure the constructor instead, but that would change the API for no benefit. I will apply the same wrapping to the other binding classes so they stay consistent. No new test is needed. The check is that everything still compiles and the existing inflation behaviour is unchanged.